The dropdown label for an associate, which is the display name plus the person id in parentheses when another user shares that name, is built by three separate private copies: one in each of the two associate adapters and one in the store fixed shift assign fragment. If any copy drifts, the label a user picks may stop matching back to the right person. The rule should live in one shared place.

Today `AssociateListAdapter`, `AssociateEditAdapter` and `RSMStoreFixedShiftsAssignToAssociateFragment` each have their own private helper, `associateLabel` or `employeeLabel`. Each one scans `activeUsers` for another user with a different person id and an equal display name, compared with `Objects.equals`. If it finds one, it returns "name (id)". If not, it returns the plain name. Each class uses the label twice: once to build the dropdown entries and once to match the chosen text back to a person id. The bodies are the same, so the only risk is that they drift apart. I will make one `public static` version in `AssociateListAdapter` that takes the list of users as a parameter. Taking the list means the method doesn't depend on any adapter's fields, so the other two classes can call it without holding an adapter instance.

At every call site I pass `activeUsers`, the same list each private copy scanned, so no label changes. That holds even in the edit adapter's matching loop, which walks `allUsers` while the label is still computed against `activeUsers`. The fragment gets an import of `AssociateListAdapter`, and the fragment and `AssociateEditAdapter` both drop their now-unused `Objects` import. A test should pin two points. Two active users who share a display name get distinct "(id)" labels. Picking one of those labels sets that user's person id.